The share-link dialog in EditTextDialogClickListener is configured by writing to cryptic single-letter fields on MaterialDialogBuilder's parameter object and calling an unnamed method. It works, but nobody can tell which field is the title or which button is which. The dialog setup should read clearly, without changing how the dialog behaves.

Right now the code takes the builder's `a` parameter object and assigns the inflated view to `r`, the flomo_share_link string to `d`, the confirm label to `i` and null to `j`. It also calls `f(...)` with the cancel label and null. Working from what each value is, that is view, title, negative button, and a positive button with no listener. The meaning lives only in those field positions, so the code is fragile and hard to review. I'll express the same setup with named calls: setView, setTitle, setNegativeButton and setPositiveButton. This matches how ApiKeyClickListener builds its dialog through MaterialDialogBuilder.

The positive button must keep a null listener. Confirm handling is attached once the dialog is shown, and a listener here would probably dismiss the dialog before validation runs. Cancel stays a plain null-listener button. The named methods need to store exactly what the old fields held. A test should confirm the title, the view, both button labels, and that the dialog stays open on confirm until the show-time handler decides.